Removing parameters by prefix deletes more rows than it should. Removing the prefix "table" also wipes unrelated entries such as "table.key", because characters in the prefix are matched as wildcards. Removal should affect only names that literally start with the given prefix.

Right now deletePrefix builds "DELETE FROM tableName WHERE param LIKE ?" and binds prefix + "%". Any % or _ inside the prefix is treated by LIKE as a wildcard. Callers probably pass prefixes that end in an underscore, as a list like "table" becomes names "table_...", so "table_" matches "table.key" too and deletes it. The fix is to make the prefix literal. I escape it with '!' as the escape character, doubling any '!' first and then prefixing % and _ with '!'. I add ESCAPE '!' to the SQL and append a single unescaped % at the end. '!' avoids the backslash quirks that differ between databases. Comparing with a substring function instead would also work, but it is less portable and probably loses index use.

The order of replacements matters. The '!' must be escaped before the others, or it would double the escapes just added. A test should remove the "table" list through a real connection, reload, and check that "table.key" still reads "fromTable".